In the birth chart screen, the local variable holding the Glide request is named `requestURL`, though it holds a configured request builder and not a URL. This misleads readers of the fragment. Rename it so the name says what it holds, with no change in behavior.

In `BirthChartFragment`'s view setup, I build a Glide request from `Glide.with(requireActivity())`, load the parsed argument `arg`, and apply `RequestOptions().override(...)`. I then call `.into(...)` on it to show the chart in `binding.incBirthChartShare.imgBirthShare`. The result is stored in `requestURL`. That name suggests a string or URI. What the variable actually holds is the request builder, and anyone reading the `.into(...)` call could mistake it for an address. Renaming it to `requestBuilder` makes the type and purpose obvious.

The variable is used only locally, in its declaration and in the single `.into(...)` call, so both spots change together and nothing outside the fragment is affected. The loading chain, the override size and the target view all stay the same. No new test is needed.